The cards on the composite screen cannot build their chips. Their assist-chip calls for the label chip and the gallery card's private and forked badges go to a helper that nothing in the project provides. The download and public-note icons are fetched the same way. The book details card (case 11) also has no type holding what it shows.

I want these chips to render as Material 3 assist chips, with a matching suggestion chip available. Arguments left at their defaults should behave like Material's own defaults. The book details card needs a home for its title, summary, characters and series position.

Today ComposeScreenLambda3 calls MediaLoader.assistChip in three places. Each call passes onClick, a label, null modifier, false, an icon, four nulls, then composer, 24630 and 2028. The same class asks DownloadIcons.download() and PublicIcon.get() for icons. As far as I can tell, the chip and those icon sources are not provided anywhere. The file meant for this class's leftover parts currently holds only the segmented buttons' shapes, labels and selection actions and the timeline segment list. That is where the missing chip belongs.

The call shape is the Compose calling convention: the chip's parameters in order, then composer, a changed mask and a defaults mask. So the helper should take exactly that argument list and read the defaults mask the way Compose does. A set bit means the caller left that argument at its default. onClick and label are bits 0 and 1, and I always pass them through. Bits 2 to 8 cover modifier, enabled, leadingIcon, trailingIcon, shape, colors and elevation. When a bit is set I substitute Modifier, true, no icon, AssistChipDefaults.shape, assistChipColors() or assistChipElevation(). I considered just forwarding the passed values. That would be wrong here: the call sites pass false for enabled, and 2028 has bit 3 set. Honouring the mask keeps those chips enabled, while forwarding would grey out every badge. Bit 4 is clear in 2028, so the leading icon is used. I ignore the changed mask because Material's chip does its own skipping.

The slot lambdas arrive as Function2 of Composer and Int. I adapt each into a composable lambda that invokes it with currentComposer and 0. A null label becomes an empty label slot. A null or defaulted icon becomes a null slot, so no icon space is reserved. The whole call sits inside runComposable with the composer handed in, like the file's other entry points. I add a suggestionChip with the same treatment so the cards have both chip kinds. Its bits shift by one after the single icon: icon is 4, shape 5, colors 6, elevation 7.

For case 11 I add a plain holder, BookDetailsAccess, with title, summary, a list of characters and a nullable series position. The fields are JvmField because the Java side reads them directly. The position is nullable because a book need not belong to a series.

Alongside this, the three call sites switch from MediaLoader.assistChip to ChipButtons.assistChip with unchanged arguments. The download and public icons come from AppIcons, which gains publicIcon, cloudIcon, storageIcon and chevronIcon. I also add a small Java LayoutInline helper for the cards' weighted modifiers and node ends. The header comment of this file should name the chips and the book details data as well.

A test should pin the mask reading. With defaults 2028 and enabled false, the chip must come out enabled, show the leading icon, and have no trailing icon. With the enabled bit cleared, the chip must be disabled. For the suggestion chip, shape bit 5 must pick the default shape while a given icon still shows. A null label must still render without crashing.